Opening a pricing document in a PDF viewer, or emailing documents as attachments, fails on Android 7.0 (API 24) and later. The app hands other apps file:// URIs, which the system refuses. Both flows should work on current devices, and the tests should catch any regression.

Right now BaseActivityDelegate.openPDF builds its view intent from Uri.fromFile. ContractListAdapter also collects Uri.fromFile entries into uriList before calling emailPdf. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so both the viewer chooser and the email attachments break. The fix is to serve the files through the app's FileProvider with FileProvider.getUriForFile and the "com.lorrovik.shipcsx.fileprovider" authority. That produces content:// URIs. openPDF already adds FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. The email intent probably needs the same grant, which I still need to check. The provider also has to be declared in the manifest with paths covering wherever savePDF writes, and that needs a look too.

Most of PricingDocsJobTest already exists. I'll extend two cases. In the viewer test, the intent's data scheme should be "content". In the email test, the first attachment's scheme should be "content", while the existing checks for two distinct attachments stay as they are.